The test for adding a profile with the OTP from an SMS does not match how the app really behaves. After a successful import, it starts a second, fresh home screen to check that the new profile is listed. In the app, the existing home screen comes back to the front. The test should follow that real round trip, so that a stale list on the original home screen cannot slip past.

Today homeListsAProfileAddedWithTheOtpFromTheSms builds and sets up a HomeActivity, opens the OTP creation screen from it, and runs the wrong-code and right-code flow. It then checks that create finishes and that its next started activity targets HomeActivity. Finally it builds a brand-new HomeActivity, called again, and asserts one row. A fresh instance reloads from scratch, so this passes even if the original home would still show zero rows when it comes back. A user never gets a second home; the first one returns.

I will keep the ActivityController for the first home. Once the create screen is open, I pause and stop that controller, the way the real lifecycle does when home goes to the background. After the import I take the intent from shadowOf(create).getNextStartedActivity() and check that it targets HomeActivity. Because a singleTask activity receives the new intent instead of a fresh instance, I also assert through the package manager that HomeActivity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That assertion ties the test to the manifest, so if the launch mode changes the test flags it rather than silently modelling the wrong thing. Then I deliver the intent with newIntent(back), run restart, start and resume, and assert that rows(home) equals 1 on the same instance.

What the test then pins down is that the original home refreshes its list on return, through onNewIntent or its restart and resume path. If HomeActivity only loads in onCreate, this test will fail, and that is the gap it should expose. That part of HomeActivity still needs a look.